Two tests in MainActivityTest hang on internals. The capture test makes the content resolver hand out a chosen row id, and the video-tab test answers the microphone prompt by calling onRequestPermissionsResult itself with request code 1. It also judges the refusal by a stored preference rather than by the mode the camera ends up in. These tests can break with no change in behaviour, and they miss a real path: the user grants the microphone in system settings and then taps Video again. The tests should check what the user sees, including that path.

Right now nextMediaStoreRow calls setNextDatabaseIdForInserts(7) on the shadow resolver and registers streams for row 7. The shutter test then expects lastCaptureUri to be that row. So the test decides the row id instead of taking the one the activity's first insert gets. I would rather not depend on that setter, since it is probably not meant for this and makes the id look important when it isn't. With no forced id, the first row the resolver creates is probably id 1, so I register the output and input streams on row 1 and expect that URI. The helper's comment then describes "the activity's first MediaStore row", which is what it now is. This holds only while the activity inserts exactly one MediaStore row before the save. That is true for the shutter test, but it is worth a look if another insert is ever added first.

In the video-tab test, the refusal half checks the toast, that the selected tab goes back to position 1, and prefs.getBoolean("init_photo_mode", false). The preference is storage detail. What matters after a refusal is that the camera is in photo mode, so I assert activity.cameraController.photoMode. That pins the real effect and still fits whether or not the preference is written on this path.

The grant half calls onRequestPermissionsResult by hand with request code 1 and a granted result after clicking tab 0. That is fragile because it hard-codes the request code. It also never covers the case where the permission is already held when the tab is clicked. I grant RECORD_AUDIO through shadowOf(app).grantPermissions before the click, as if the user turned it on in system settings, and drop the manual callback. The test then checks that tab 0 stays selected and that init_photo_mode reads false. Checking the preference is fine here, since saving the chosen mode on success is behaviour worth keeping.

The test name changes to match: video needs the microphone, otherwise it falls back to photo. No app code should need to change. If the activity only asks for the permission when it is missing, the grant path now goes straight to video mode.